After finishing password reset in the find-password wizard, users are sent to the old LoginActivity, not to the login screen the app now uses. Registration and password-change flows have the same inconsistency. All of these post-account flows should return users to the current login screen, so login looks and behaves the same everywhere.

NewFindPwdStepFragment2 currently shows a success dialog when the reset finishes. Its click handler dismisses the dialog and builds an Intent aimed at LoginActivity from the account.activity package. The comment after startActivity says the wizard is finished so that Back doesn't return to the reset steps. The template login screen, TPLoginActivity, is now the entry point, so landing on LoginActivity drops the user onto an outdated screen. TJNextPassWordActivity and TJNextRegisterActivity have the same problem: they target TJLoginActivity with FLAG_ACTIVITY_CLEAR_TOP.

The fix is to retarget the intent to TPLoginActivity and change the import, leaving the dismiss-then-finish sequence alone. I'm not adding CLEAR_TOP here, because this path never set it and finishing the wizard is already how the back stack gets trimmed. The other screens need the same retarget. Any remaining references to LoginActivity or TJLoginActivity still need a search, so that no flow lands on the old screen. A test should check that confirming the dialog starts TPLoginActivity and that the wizard is no longer reachable with Back.